When a Firefox install directory holds a library file that exists but cannot be linked (damaged, wrong architecture, or not a library at all), loading the Firefox libraries fails with an error instead of logging the problem and moving on. The rest of the libraries are never tried, and the "libraries loaded" state is never reached. The library loading should log such a file, skip it and finish normally. While in this area, the key store readers and the Firefox path lookup should stop leaving input streams open when they fail or return early.

Right now load_ff_lib builds the path, checks that the file exists and calls System.load, wrapped in a catch of Exception. A file that exists but is not a loadable library makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and out of load_ff_libs, which probably means the following libraries are never loaded and loaded_ff_libs is never set. I plan to add UnsatisfiedLinkError to the same catch as a multi-catch, so it is logged at SEVERE like the other failures. I don't want to catch Throwable or Error, because that would also swallow things like running out of memory, which should not be hidden. The javadoc should then say that a library which cannot be linked is logged and skipped, next to the existing note about missing files.

The streams have a similar problem. In both key store loading methods, `in` is opened but nothing closes it when loading throws, and in one method the failure branch returns null straight away. A finally block that closes `in` when it is not null, logging any IOException, covers every exit. The Firefox path lookup creates its FileInputStream inside the try and only closes the DataInputStream at the end of the normal path, so an exception, or a return from inside the read loop, leaves the file open. I'll declare fstream before the try and close it in finally. Closing the underlying stream is enough, and closing it again after in.close() does no harm.

The test should put a file named libnspr4.so containing plain text into a firefox directory under the test home, set CollectCerts.loaded_ff_libs to false, call load_ff_libs on that directory and check that the flag ends up true. That confirms the link error no longer escapes and that loading runs to completion. Java 11's Files.writeString makes creating the fake file easy.